The segmented control in the add/edit plate screen is driven through members with meaningless single-letter names. The background and text colours are set through `n` and `s`, and the items are set through `a(...)`. The item type is imported under an alias, `SegmentItem`. That makes the theming and setup code hard to read and easy to get wrong. The segmented control should be used through its descriptive names instead, and the behaviour should stay the same: same colours, same three plate-type segments in the same order.

Right now `AddEditPlateFragment` themes `segPlateTypeSv` by assigning `n` (secondary background colour) and `s` (text colour). It fills the control with `a(listOf(...))` of three items for general, disabled people and ceremonies. The items are built with `SegmentItem`, which is just an alias for `com.dld.view.SegmentedControlItem`. None of those names tell a reader which property is the background and which is the text colour. The comment about the item order fixing indices 1 and 2 for edit mode only makes sense if it is clear which call sets the items.

I'm switching to the readable API: `segmentBackgroundColor`, `segmentTextColor` and `setItems`. I'm also dropping the import alias so the full `SegmentedControlItem` name is used. I'm not adding a local wrapper or extension to hide the cryptic names. The same control is used elsewhere in the same way (bill payment, wallet, security, internet package), and those call sites are moving to the same names. One consistent vocabulary across the project is better than a per-screen shim. I'm keeping the alias removal consistent with the security screen, which used the same alias.

The order of the three items must not change. Edit mode selects indices 1 and 2 for disabled and ceremony plates, so any reordering would quietly break edit mode. The listener wiring through `PlateTypeSegmentListener` stays as it is. A useful check is that, in edit mode, a disabled plate still opens with segment 1 selected and a ceremony plate with segment 2. It is also worth confirming that the themed background and text colours still render on the control.